The lottery web page only gets "close" and "showActionSheet" from the native bridge. Its calls to draw, to load its draw records, and to fetch the prize list get no reply. The full-screen web activity should handle these three calls and send each result back to the page's JavaScript, so the lottery works there as well.

Today the JavaScript interface callback in WebViewAct switches on func. It handles "close" and "showActionSheet", and the else branch does nothing. A page that posts "lottery", "lotteryDetail" or "getLotteryList" therefore hangs and never hears back. The view model probably already has (or needs) lottery, lotteryDetail and getLotteryList taking success and failure callbacks. I route each call to one of those. The reply goes through webUtil.callJavaScriptFunc with the same func name, code 1 and the result on success, or the error's code and message on failure. A small local back lambda keeps the three branches short. I match the room dialog fragment. The difference is that the activity calls lottery without the room arguments, so it relies on the view model's defaults.

Parameters arrive from the map as Any. "times" defaults to 1 and "page" defaults to "0". I parse "times" through toString().toInt(), so it needs integer parsing in the bridge. Otherwise Gson yields a double, its string is something like "1.0", and toInt fails. WebViewUtil's postMessage should keep whole numbers as integers. A test should drive the bridge with each func and check the callback gets code 1 with data, or the error code and message.